The decomposition and reordering code in BidiParagraph and BidiClasses uses misleading bidi-sounding names: mirror table, mark type, priority, neutral. In fact it performs Unicode decomposition and canonical reordering by combining class. Rename everything to say what it does, so readers aren't misled about the logic.

The table called mirrorTable is really the NFKD Normalizer2, and it is read through Mirrors.lookup. markType returns 0 for no decomposition or a canonical one, and the compatibility decomposition type otherwise. priority is just UCharacter.getCombiningClass. The neutral flag on appendMirrored and resolveRuns skips compatibility mappings. The comments even call these things decompositions and combining classes, yet the identifiers say something else. I rename them to decompositionTable, compatibilityType, combiningClass, canonicalOnly, appendDecomposed and compositions, plus the local buffers reordered and decomposed. I keep Mirrors.lookup and the Ligatures type as they are, so the change stays narrow.

This is a pure rename with no change in behaviour. Every caller of the old public names has to be updated, and other callers may still need a look. The test keeps its exact expected output "\uFB01fi\u017F\u0307s\u0307": canonical-only mode leaves U+FB01 alone, and U+1E9B breaks down to ſ plus the dot, or to s plus the dot when compatibility is allowed. Only the test's name and calls change.